The generated schema types expose a typed argument descriptor for only some mutations, such as summarizing, deleting and granting notes. A dozen further schema fields each take an "input" argument with no matching typed argument, so callers cannot pass their input in a type-checked way. Add one for each of them.

Right now SchemaTypes declares one public static final F_2 per mutation that takes an input object. Examples are summarizeNotesArgument, deleteNoteArgument and grantNoteArgument, and each is built as new F_2("input"). F_2 looks like an argument descriptor keyed by the GraphQL argument name. The name is always "input", so the field name alone tells the descriptors apart. Some fields gained an input argument in the schema but have no descriptor here. Those are probably the fields in the other changed files.

I'll add twelve more F_2("input") constants next to the existing ones. The names inputArgument1 through inputArgument12 are a plain sequence, and it is unclear how they map to the fields. I'll keep the file's existing style rather than share one F_2 instance. Separate constants can later be typed or documented for each field, and they match how every other argument is declared. Whatever code references these fields still needs a look to confirm it uses the right constant. A test should check that each new constant reports the argument name "input" and works when used in a query against its field.